Several fragments store intermediate lists in locals called `temp`. In the personal details screen, the per-user class list is one of them, and the name says nothing about what the list holds. Readers have to trace each use to understand the loop. Rename such locals to names that describe their contents, with no change in behaviour.

In the loop over `allInfo`, each `UserInfoBean` adds its school name to `schoolDatas`. It then fetches its classes with `getClasses()` into a local named `temp`, collects each `getClassName()` into `classNames`, and adds that list to `classNameDatas`. The logic is fine; only the name is vague. I'll call it `userClasses`, since it is the class list belonging to the current user entry. That pairs naturally with `classNames` next to it. I'll keep the loop shape and the `StringUtils.getListSize` guard as they are, because that guard probably covers a null list, and swapping in a for-each or streams would change null handling just to tidy names.

The same vague `temp` appears in other fragments, such as the teacher main screen and the subject and class setting screens. I'm renaming those consistently to describe what each holds. A rename needs no new test. The existing behaviour, one `classNameDatas` entry per user info with class names in order, should simply still hold, and compiling confirms every reference was updated.